The chat presenter and its view contract use method names that say nothing about what they do. A method called addContact actually blocks a user, removeContact checks the token balance before a chat, selectContact opens the chat, and view calls like setOffset, setMaxCount, showHint and saveFilters hide what the user sees. Rename these so each name says what it does. Behaviour must stay exactly as it is, and mixups such as swapped int-taking calls should be easier to spot.

Today AbstractChatPresenter's addContact calls api.blockUser and, on success, tells the view showHint(name). In removeContact, when the token balance from chatRepository is below the announcement's max send count, it calls setMaxCount with the shortfall, and otherwise setOffset with the price. selectContact fetches the chat, stores the chat id, dismisses the view and calls saveFilters with the ChatPresenter arguments. None of these names describe the behaviour. The ContactListView javadoc already warns that the two int methods can be swapped and still compile. Meaningful names are the cheapest fix. Wrapper types for the price and the shortfall would be heavier than this needs.

I'm renaming them to blockUser, requestChat and startChat on the presenter side, and showUserBlocked, showInsufficientBalance, showChatConfirmation and openChatDetails on the view. The bodies don't change, including the strict less-than, so a balance equal to the price still goes to confirmation. The ContactPresenter and ContactListView interfaces have to change together with every override: ChatHistoryPresenter, FeaturedUsersPresenter, and probably the view implementations, which I still need to check. The parameterless refresh, sync and clearAll become onBuyTokensDeclined, onBuyTokensAccepted and onChatDeclined, matching their analytics events. UserProfilePresenter gets the same vocabulary. Tests should pin down that a balance below the price calls showInsufficientBalance with the shortfall, and that an equal or higher balance calls showChatConfirmation with the price.